Several news list adapters and view holders import the standard Kotlin Function3 under the alias ClickHandler, and some import Glide under the alias ImageLoader. The aliases hide what these types really are. Use the real type names so the code reads plainly and stays consistent.

In this view holder, NewsCompactStyleViewHolder, the two callback parameters, onClickLister and onFailLoadImage, are typed as ClickHandler<View, Any, ClickType, Unit>. That name is only an import alias for kotlin.Function3, not a real callback interface, so a reader may go looking for a ClickHandler type that does not exist. The same alias appears across the news adapters and holders, such as TopNewsAdapter, NewsRelateAdapter, NewsAdapter, NewsViewHolder, NewsItemViewHolder and NewsItemHolder. Some of them also alias Glide as ImageLoader.

I drop the aliased import and write Function3<View, Any, ClickType, Unit> directly. Function3 resolves without an import because the kotlin package is imported by default, and the type is identical, so callers passing lambdas need no change. I could have turned ClickHandler into a real typealias or a fun interface. That would add a new abstraction, though, while the goal is just to stop hiding the standard types. In the other files the Glide alias reverts to plain Glide in the same way. A normal compile checks the result, because any leftover ClickHandler or ImageLoader reference would fail to resolve.